The evaluations list has stale-state bugs that come from view recycling and lifecycle handling. When a row's result type is none of the known values, it still shows the tag image of whatever row last used that view. After scrolling, the voice-play button of a recycled row can still be treated as the "currently playing" button, so its playback state and duration leak into an unrelated evaluation. The adapter also keeps receiving EventBus events while its list is off screen, and it stops receiving them for good once it has unregistered. Each row should show only its own state. Events should arrive only while the list is visible.

Right now `EvaluationsAdapter` unregisters from EventBus in `onDetachedFromRecyclerView`, nulls `mContext`, and otherwise leaves registration to code elsewhere, probably the constructor or the hosting screen. That still needs a look. The effect is that registration follows the adapter's attachment to the RecyclerView, not whether the list is actually on screen. I want registration to follow the RecyclerView's window attachment. So I'll add an `OnAttachStateChangeListener` to the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. The listener registers on attach and unregisters on detach. Both calls are guarded with `isRegistered`, so a double register can't throw. The existing unconditional `unregister` in `onDetachedFromRecyclerView` stays as it is. If the view already detached, that call hits an unregistered subscriber, and I should check how this EventBus version handles that case. I'm choosing the view's attach state over `onViewAttachedToWindow` on holders because the holder callbacks fire per row, not per list.

In the bind code for both holder types, `biaoqian` is set only when `getResult_type()` matches "1", "2" or "3". Any other value leaves the recycled drawable in place. Adding an else branch that clears the image with `setImageDrawable(null)` fixes this, and it costs less than hiding the view.

For the voice button, `lastBtn` and `lastViocelenth` keep a reference to the button that is currently playing. When a holder is rebound to a different position, its `yuyingbt` can still be `lastBtn`. Later code could then reset or animate a button that now belongs to another item. Clearing `lastBtn` and setting `lastViocelenth` to an empty string when the bound holder's button equals `lastBtn` drops that stale link before the listen or pay branch runs. Playback itself may keep going. That is a trade-off I accept here, and stopping it probably belongs to the player code.

Tests should check three things. A rebind with an unknown result type leaves `biaoqian` without a drawable. Rebinding the holder that owns `lastBtn` clears both fields. Attaching and detaching the RecyclerView from the window toggles `isRegistered` without throwing on repeats.